The payment presenter no longer builds against the current network layer. Its wallet and payment requests go through a static ApiService, and its callbacks use a shape that the response callback no longer has. It also calls helper and user accessors under their older names. On top of that, the "confirming" and "getting payment parameters" loading messages are hidden in the start callback, so they probably vanish as soon as a request begins. The presenter should compile again, and each loading message should stay up until its request finishes. Payment checks, pay parameters and wallet balance should behave as they do today.

Today every method in PayPresenter calls a static ApiService for checkPayResult, getPayParam, getRechargePayParam, getPayParamWithPassword and getWallet. Each one hands a ResponseCallback with onStart, onResponse, onError and an empty onFinish. ApiService is now a Retrofit interface with the wallet and payment endpoints declared on it, so those static calls have nothing to resolve to. The callback contract has moved to onNext, onCompleted and onError, which is the shape PayMoneyResultActivity is moving to as well. The presenter has to go through the apiService instance, probably provided by BasePresenter, and implement the new callback methods.

There is also a behavioural fault under the rename. Each method calls view.hideLoading() inside onStart, and judging by the name that fires when the request starts. So the user probably never sees "支付成功，确认中..." or "获取支付参数..." for longer than a moment. The right home for hideLoading is onCompleted, and the empty onFinish overrides can go. They did nothing, and the new contract likely has no such method. Response handling moves unchanged from onResponse into onNext, and onError keeps its (int code, String msg) form and its bodies.

I also need to check one thing in ApiSubscriber. In plain Rx, onCompleted is not called after an error. If ApiSubscriber routes failures only to onError, the loading dialog would stay up on an error path. I should confirm how it behaves before I rely on onCompleted alone. If it does not finish the loading on error, the onError branches need a look too.

Other renames come with this. PhoneUtils.encodePassword is now encryptPassword, and the ApiService comment on getPayParamWithPassword says the password field expects that value. BaseActivity.getMember() is now getLoginUser(). loadWalletBalance copies price, amount-without-password, the pay-password-set flag and havpassword into that shared user, then calls onBalanceLoaded. PaymentActivity reads the balance from getLoginUser() in onBalanceLoaded and isBalanceEnough, so both sides agree. The Javadoc that names getMember() should name getLoginUser(). A non-success wallet response still changes nothing and shows nothing. I could fold the wallet fields into a single update helper, but a straight rename keeps this a pure migration.

onPaymentChecked keeps its boolean argument. It is true when result is 1, and false otherwise or on error. PaymentActivity now treats that argument as success: on false it shows no toast and opens the result screen marked failed. The presenter's existing true and false calls already fit that meaning, so nothing in the presenter changes there. The recharge versus order split in loadPayParam stays the same, picking getRechargePayParam when isRecharge is set and getPayParam otherwise.

A test should pin down a few things, using a stubbed apiService and a mock view. checkPaymentResult should report true for result 1, false for other results, and false on onError. loadPayParam should send the encryptPassword output, not the raw password. loadWalletBalance should write all four fields to getLoginUser() and call onBalanceLoaded only on success. Finally, hideLoading should run when the request completes and not when it starts.